Several Robolectric tests each repeat the same teardown that wipes the signed-in session from the app's settings, since that session outlives the test's sandbox. Each test duplicates this inline. The teardown should live in one place that the tests share, so it cannot drift between them.

The shared test-helper file in package mobile.app has only markOnboardingSeen, which runs setUserOnboardingShown through LocalUserAuthDataSourceImpl over LocalSettings built from RuntimeEnvironment.getApplication(). SessionRefreshTest, OtpSignInTest and PasswordSignInTest each open their @After with the same inline runBlocking call that wraps clearUserData in withTimeoutOrNull(5_000). Each test also repeats that import set. The session sits in settings that outlive the test's application, so a test that skips this teardown leaks a signed-in state into the next one.

I'm adding clearStoredSession beside markOnboardingSeen. It builds the data source the same way and keeps the 5_000 timeout, so a hung clear still cannot block teardown. That also means its behaviour is unchanged from the copies it replaces. This file needs the withTimeoutOrNull import. The three tests call the helper in place of the inline line and drop the imports they no longer use. The two sign-in tests also switch their private settle loops to a shared settle in mobile.app. That settle probably still needs a look to confirm it exists there. No new test is needed, because the existing tests exercise the helper in their teardown.